Toasts across the app pass a bare 0 as their duration, which hides the intent and reads like a magic number. Each duration should be stated through the platform's named value, so readers see a short toast is meant, with no visible behavior change.

In this WeChat timeline share listener, onClick checks activity.wxApi.a() and then activity.wxApi.b(). When either check fails, it shows a toast on activity.context with a literal 0 for the duration and returns before any sharing work. That 0 is the value of Toast.LENGTH_SHORT, so the code already shows short toasts. It just does not say so. I will swap the literal for the named constant and leave the message strings, the check order and the early returns as they are. Switching to LENGTH_LONG would change behavior, and that is not wanted.

The same bare 0 turns up elsewhere. There is a session share listener and the settings "clear data" toast. There is also the level-lock toast, the two answer toasts in GameActivity2, and the save-to-gallery toast. They should all get the same treatment so the project stays consistent. The gallery listener also builds its Intent from a raw media-scanner action string, which would read better as the Intent constant. Other toast call sites probably need a search as well. A test, for example with a shadowed Toast, should check two things when either wxApi check fails: the expected toast appears with the short duration, and nothing further runs.